The HBase handler has a single test: one insert, read back with the default settings. Nearly everything the handler is configured for goes unchecked against a real HBase server. That covers column family, rowkey delimiter, null handling, binary columns, namespace fallback, primary-key update modes, auto-flush against transactional buffering, tokens, the HBase 2.0 interface, Kerberos validation and the status report. I want tests that show each of these settings and operation types behaving as GoldenGate users expect. They must be able to look at HBase between commits on one handler, so regressions in flushing and transaction handling get caught.

Today the test has one helper, `run`. It loads the settings as a properties text and creates the handler through `GoldenGateRunner.createHandler`. It initializes the handler with a fresh `DsConfiguration` and `DsMetaData`, then hands the whole trail to the static `GoldenGateRunner.play` at once. A single `handler` field gets destroyed afterwards. That shape allows one handler and one uninterrupted trail per test, so I cannot play a few records, read HBase, and then play a commit. That is exactly what checking auto-flush and transaction mode needs. It also can't compare several `pkUpdateHandling` values in one test.

So I want the runner to be an object tied to one initialized handler, with a `play` that can be called repeatedly and keeps its metadata between calls. That change probably belongs in `GoldenGateRunner` itself, and its other callers need a look. In the test, `start(String...)` builds the properties from `property=value` pairs under `gg.handler.hbase.` instead of parsing a text blob. This lets values with spaces, `=` or `CDATA[...]` pass through untouched. `start` returns the runner and records every handler in a list so `destroy` cleans up all of them. The Kerberos test expects a `ConfigException` out of `start`, with a cause whose message mentions "not configured". So initialization has to happen when the runner is made, not on first play.

Reading back also changes. The old `cell` looked only in family `cf`, which breaks once the family is configurable. I'll scan all cells of the row by qualifier and return `Bytes.toStringBinary`, so a binary column written from hex CAFE reads as `\xCA\xFE`. A missing cell gives null, which lets me check `omitNullValues`.

There are several edge cases to pin. A three-part name `CAT.QASOURCE` should become the namespace `CAT_QASOURCE`. A schema like `QA-SRC` should fall back to `default`. A table with no key columns should abend. A composite key should be joined with the configured delimiter, here ` - `. For primary-key updates, `abend` and an unknown value both abend. `update` writes the new row and leaves the old one, while `delete-insert` removes the old row. I'll reuse the trail with a fresh key so the earlier run's rows don't interfere. Truncate must leave the table existing but empty. Deleting and reinserting the same key within one transaction is a subtle case. If the delete marker and the put share a millisecond timestamp, HBase hides the put. Twenty keys make a collision likely enough that the test means something.

Each test gets its own table name from `System.nanoTime()`, substituted for `$T` record by record. That keeps runs independent on a shared server, including runs with several handlers in one test.

The flush test should show three things. With `hBaseAutoFlush=true` the row is visible before any commit. With defaults it is visible only after the commit. With `mode=tx` even auto-flush waits for the transaction's commit. Tokens should be joined using the configured key-value and pair delimiters into a `tokens` cell. The HBase 2.0 path should handle both insert and update. Finally, the exact text of `reportStatus` should be pinned after a trail containing an insert, an update, a delete, a truncate and a DDL. That fixes the counters, including the three transactions and four operations, and the "client waits" field.